Entering or starting a voice room means turning the server's room answer into the room object that the voice screens open. Today that object can only be filled by hand, field by field. It also has no place for the room's label (topic) or the m1 token that the room's reports carry. Both values are therefore lost when the room is handed between screens. The room object should be buildable straight from the server's room description, should carry the label and the m1 token, and should keep both across parcelling.

MultiVoiceInfoEntity today has only the no-argument constructor. It holds the host's uid, name, avatar and gender, the room's ids, its title and cover, the mic count, the audience total, the chatroom parameter, and the mic model and pk id. It parcels a fixed sequence: writeValue for the boxed numbers, writeString for chatRoomParam, and it reads them back in the same order. The new entry answer wrapper, MultiVoiceIntoEntity, and the start answer both carry a MultiRoomInto.HostLiveInfo. Without a way to build the entity from it, every caller would copy the same eleven fields by hand, and the copies could drift apart.

I'll add a secondary constructor that takes HostLiveInfo, delegates to this(), and copies uid, roomId, liveUniqueId, roomTitle, coverUrl, avatar, userName, gender, microCnt, totalAudienceNum and chatRoomParam. I'm choosing a constructor over a factory function on MultiVoiceIntoEntity because the start answer needs the same conversion. microModel and pkId stay at their defaults, since this constructor does not map them. The new liveLabel and m1 fields are nullable Strings and aren't filled from HostLiveInfo here. Callers set them, probably from the start answer or the entry intent.

For the parcel, I'll write liveLabel and m1 with writeString right after chatRoomParam, and read them in the same order in the Creator. Appending them at the end keeps the existing order intact. Parcels aren't persisted, so there's no need for a versioning concern. A test should round-trip an entity through a Parcel, both with liveLabel and m1 set and with them null, and check that they come back intact and that chatRoomParam isn't shifted. A second test should build the entity from a HostLiveInfo and compare every copied field.